Source id 3 currently routes through the generic SourceParser because FlvcdParser cannot be built against the merged SourceParseCallback. As a result, the FLVCD-specific flow (utid refresh and per-site follow-up requests) never runs for that source. I want id 3 parsed by FlvcdParser again, with FlvcdParser and its helpers compiling cleanly against the current callback, error-handling and API types.

FlvcdParser still reports parse errors through CallbackDispatcher(callback, source). Its callback interface is named UrlCallback, and FlvcdRetryAction and FlvcdCallback depend on that name. FlvcdRetryAction also still holds the utid in an unclear q_2 type and reads it through a field b, while the merged SourceParseCallback uses MutableRef and its value field. AnalysisManager has a comment explaining that FlvcdParser stays out of the build, so case 3 falls back to SourceParser. To bring FlvcdParser back I will do several things. I will switch error handling to ParseErrorConsumer, passing source.getSourceName() and the callback. I will rename the interface to Callback and update FlvcdRetryAction and FlvcdCallback to match. I will move the utid reference to MutableRef. Finally, I will point case 3 at FlvcdParser.

SourceParseCallback needs fixes as well. It should drop the CancelAction.DbSourceListener interface. It should use ApiClient.getInstance() and AppSettings.Companion. ParseApi needs request, requestWithHeaders and requestWithKey, because the QQ and 乐视网 branches call them. The Concat helper it logs with must exist. A test should confirm that source id 3 yields a FlvcdParser. It should also confirm that when the utid is refreshed, FlvcdRetryAction stores the new utid, stores the create time, and then re-invokes requestParse with that same value.